The Music library test class has become untidy as tests were added. Its class comment still says it only covers listing songs and the Folder, Album and Artist grouping, but it now also covers selection, search and the song options menu. Three tests each repeat the same cast-and-lookup to reach the Songs tab fragment. The TabLayout import sits apart from the other Material imports. And the setup gives no hint of what data it loads. The tests should read clearly and describe accurately what they check, so later maintainers trust them. Behaviour must not change.

MusicLibraryTest runs under StartRunner. Its @Before method, openMusicTab, resets the static tap window, creates the fake audio rows and opens the Music tab. It then takes the MusicHomeFragment from the home fragment's child manager under tag "1". The tests songsTabListsTheSongs, selectAllSharesEverySong and songMenuSharesTheSong each fetch the Songs tab the same way, with a cast to SongsFragment of music.getChildFragmentManager().findFragmentByTag("0"). The tab helper already hides how a tab is reached for the grouped lists, so the Songs tab lookup is the one piece still written out inline in three places.

The class Javadoc says Job 12 is about listing songs and grouping them into Folder, Album and Artist tabs. The tests also cover long-press selection with select all and share, search, and the per-song menu's Share action. So the summary no longer matches. I want it to say the tab lists songs, groups them, and offers selection, search and song options.

I'll add a small private songsTab() helper next to tab(int) that does the tag-"0" lookup, and use it in all three tests. I considered folding it into tab(int), but tab(int) selects a TabLayout tab and returns a RecyclerView. The Songs tests need the fragment itself, because they read binding.h and binding.i and the SwipeRefreshLayout state, so a separate helper that returns the fragment fits better. I'm not caching it in a field set during @Before either. Looking it up on demand keeps each test in step with whatever the child manager holds when the test runs.

A short comment on openMusicTab will say the fixture holds four audio rows, one of them under a second, which the library leaves out, before the Music tab opens. That explains why songsTabListsTheSongs expects three items, not four, without the reader digging into the fake media store setup. I also need to check that the comment still matches the rows inserted there. The stray TabLayout import moves up beside the BottomNavigationView import with the other com.google.android.material imports. The now-empty line goes, and nothing else in the imports changes.

No production code changes, and the assertions stay as they are. The three-song count, the refresh spinner being off, the selection screen id and the share behaviour remain the checks. What matters is that the suite still passes exactly as before. songsTab() has to return the same fragment the inline lookups did, so tag "0" must stay the Songs tab. If that tag ever changed, all three tests would now fail together through the one helper, which is the point of having it.